The call test never exercises an audio call. It places a video call by calling performClick on the chat's call icon and on the dialog row, which works even if the control is hidden, covered or unreachable by a finger, and it never checks that each row of the call-type dialog shows the right word. It also never covers the caller hanging up before Bob answers. The test should reach calls the way a user does, confirm that the video and audio rows each read their own label, and cover an outgoing audio call the caller declines. Bob should be told, and the call history should then list three calls.

Today the test opens Bob's chat and calls performClick on chat_video_call_icon. It then takes the latest dialog and calls performClick on media_call_type_video, and from there expects the outgoing call screen with media_call_out_calling. performClick skips hit testing, so it proves only that a listener is attached, not that a finger on the screen would reach the control. ChatActivity now hides the call button's parent rather than the button itself, which suggests the button sits inside a wrapper that can be shown or hidden. That makes it more important to go through a real touch. The test also never reads the dialog rows, so a row showing the wrong label, or the two labels being swapped, would pass unnoticed.

I want one helper that places a call from the chat the way a user does. It touches the call icon with ChatTest.tap and lets the host run for 300 ms so the dialog can appear. It then finds the requested row in that dialog and asserts with ChatTest.hasText that the row reads the expected string. After touching the row and running the host again, it returns the call screen. ChatTest.tap and ChatTest.hasText have to be reachable as static helpers from this test, and I still need to confirm that they exist in that form. The row words are not parallel: I expect calls_video_call on the video row but media_call_type_audio on the audio row. I will check those against what the dialog really displays rather than assume the strings match.

The existing video scenario keeps its flow and only switches to the helper. After Bob ends that call with CAE and the chat is back on top, I add an audio call and decline it from the caller's side with media_call_sender_decline. Bob should then hear callStatus CRA, and the chat should return to the top within the 5000 ms bound the test already uses.

The call history check follows. The calls grid should settle at three entries instead of two, newest first. Position 0 should be the sent audio call ('S', 'A'), followed by the received video call ('R', 'V') and the sent video call ('S', 'V'). Together these assertions cover the touch path, the row labels, the caller's decline signal, and the history order.